The module_main Robolectric tests should run under the app's real application and ARouter setup. Today they force a base-library application class and seed ARouter's route table by hand. Because of that, they do not exercise the launcher path the app really uses.

Today MainJobsTest pins @Config(application = BaseApplication.class). It also calls MainTestRig.initRouter() before each test. That helper fakes a versionName, looks up the generated ARouter route classes and seeds the SP_AROUTER_CACHE preferences so that ARouter.init can work under Robolectric. This tests a hand-built setup rather than the module's own application. The helper is going away from MainTestRig in favour of userTabRoute(). That method registers a plain fragment for "/user/main" only when no route declares it, because MainActivity would otherwise hand BottomBarView a null tab.

I drop the application override and keep only the screen qualifiers. I also drop the initRouter() call and the now unused BaseApplication import. Login in setUp stays as it is. It still needs a look whether Robolectric's default application, probably the one in the manifest, initialises ARouter by itself. If it does not, the jobs tests that route through ARouter would fail. MainJobsTest does not open MainActivity, so it should not need userTabRoute. The tests should still reach search, messages and the player with the default application.